In the account management screen, the top-bar menu does not line up with where it takes you. The service-information update item has no screen behind it. Every item after it is shifted by one, so tapping an entry can open the wrong screen, and the last entry may fail outright. Each menu entry should open its matching screen, including the service-information update screen. The screen should also keep working with the action bar and message dialog as they are now used by the home and change-password screens. Users rely on this menu to reach account tasks.

Account_Main builds its top bar from three parallel arrays: the item texts, the item images (ending at accountmanagement5) and an array of Intents, which in order are Recover_Password_Activity, TransferAccount, CalculateSheba and then Change_Password. Between CalculateSheba and Change_Password there is an empty line where an entry clearly belongs. Elsewhere the convention is that entry i of the intents matches entry i of the texts and icons. Here that breaks: the item after CalculateSheba probably launches Change_Password, and the final item probably has no intent at all. I'll add an Intent for UpdateServicesInformation in that empty slot. Filling the gap keeps the arrays index-aligned, which is simpler than reordering the texts or special-casing indices. I still need to check that UpdateServicesInformation is declared in the manifest and that the count of texts, images and intents now matches exactly.

At the same time, the shared ActionBar and MessageDialog are converging on one vocabulary. Main_Activity and Change_Password now use setMenuItems, menuHidden and hideMenu on the action bar and prepare on MessageDialog. Account_Main still calls setItems, sets itemsHidden and calls setupSingleButton on every validation dialog. Those calls need to move to setMenuItems, menuHidden and prepare, or this screen falls out of step with the others. The renames must not touch the validation logic. The checks stay as they are: empty fields, an account number shorter than 13 characters (only a minimum), a password shorter than 4, and the later invalid-account branch. Each still shows the same error strings.

I'm also dropping private from loadAccounts so a test in the same package can reload accounts from AccountStore after seeding data, without going through the whole lifecycle. Package-private is enough for that, and the method stays off the public surface.

A test should open the menu through its content description, tap each entry by its text, and assert the started activity. That pins down the service-information entry and confirms the following entry now reaches Change_Password. Further tests should trigger each validation branch and check that the dialog shows the expected error message. They should also check that a back press with the menu open leaves it hidden, if this screen shares that back handling, which still needs a look.